The local video player opens a new video at the position saved from whatever was watched before, instead of at the start. After a video plays to the end, the player still does not treat it as finished. Pausing the screen also runs the stop lifecycle too early. Each fresh open should start at zero, and the player should know when playback has ended.

Right now onCreate reads `vid` and `types` but never clears the "position" value kept in Preferences. Whatever the last session wrote there carries over into a video opened from scratch. I reset it to 0 only when `savedInstanceState` is null. That way a screen recreated by rotation or process restore still resumes where it was, while a new launch starts clean. I am not clearing it in onDestroy, because that would also wipe it during recreation. In onCompletion I set `isEnd = true`, which the pause and resume logic probably checks, so a finished video is not handled as a mid-play stop. onPause also calls `super.onStop()` before `super.onPause()`. That runs the stop callback out of order while the activity is only pausing, so I drop that call and leave onStop to the system.

VideoPlayActivity has the same three problems and gets the same fixes. A test should check three things: a fresh launch starts at 0 even when an old position is stored, a rotation keeps the current position, and playback that reaches the end sets `isEnd`.